The base navigation activity exposes its remote-config view model as `mainViewModel`, but it holds the app settings. The name misleads anyone reading the activity or the tests. It should have a name that says it carries settings, so that callers and tests read clearly.

In the base navigation activity, `mainViewModel` is a `RemoteConfigViewModel`. Its `isLoading` and `settings` LiveData drive the settings start and settings-changed handlers. "Main" says nothing about that role, so I am renaming it to `settingsViewModel`. It is a public Kotlin property, so Java callers reach it through the getter. The test in `NavigationShellTest` copies the current settings map, injects an `applications` JSON list, and pushes it back through `getMainViewModel().settings`. Those calls have to become `getSettingsViewModel()`. Otherwise the test no longer compiles.

I am also renaming the unclear local `screenScr` in `onOptionsItemSelected` to `origin`, since it is the origin string passed to `AppLauncher.runAppAction`. None of this changes behaviour. The test should still show that an empty icon file, such as the one for "tides", and the chooser entry are handled once new settings arrive. Other subclasses or tests that use the old getter probably need the same update, and I still need to check them.